The ledger transaction screen no longer lines up with the shared database helper. The helper exposes its current-visit id, logged-in user id and visit-existence lookup under different names now, and this screen still uses the old ones. The sibling visit, payment and stock-transfer screens have the same problem. Until the calls match, the module won't build, and the ledger screen cannot be used for check-in, visit registration, today's transaction list or unblocking requests. Behaviour should stay exactly as it is: the same visit gating, the same user filtering and the same request fields.

This activity leans on the shared `dbUtils` helper in many places. It uses `getCurrentVisitId()` to decide whether a visit is open. That drives the back-press guard, the initial visibility of `btnVisitManage` and `btnVisitIN`, the visit-time display in `onResume`, the check-in gate before a menu transaction, and the UID sent to the server. It uses `getUserId()` as the user filter in today's-transactions query, and as the `userId` field in the visit-register and unblocking requests. It uses `visitExists(id)` to decide whether to update or insert the `VisitManagement` row after a check-in response. The helper now offers these accessors as `getVisitId()`, `getAppUser()` and `hasVisit(id)`, so every one of these call sites stops compiling.

The need is purely about naming. I could add the old names back to the helper as thin forwards. The other activities are already moving to the new names, though: the other-visit entry, payment and stock-transfer screens switch to `getVisitId`, `getAppUser`, `hasVisit` and `getGodown` in the same pass. Keeping aliases would leave two spellings for one value, so I'll point every call here at the new names and keep no shims.

Nothing about the logic should move, so I'm keeping every comparison as written. The back-press and `onResume` checks stay `> 0`, and the check-in gate stays `<= 0` combined with `permission.VISIT == 1` and `isCheckVisit` not being "No". The post-response button toggling still reads the visit id back from the local table after the upsert. That ordering matters, because the comment says the buttons reflect what was just written, not the raw response. The upsert still keys on the ID from the response, `response.body().ID` in the attachment path and `response.body().d.getID()` in the plain register path. Each call keeps that argument.

The user id needs the most care. In `fillLastTransListView`'s selection args it sits fifth, matching the ? order described in the comment: company, today, LID, LNAME, user. The name changes but the position does not. It has to be the same value that was stored in the `UserId` columns of the transaction tables. The payment screen now writes `UserId` and `UserID` through `getAppUser()` as well, so writes and reads stay consistent. I still need to confirm that `getAppUser()` returns the same identifier that `getUserId()` used to return. If it returned a display name instead, today's list would silently come back empty, and the server would receive a different `userId`.

I also have to catch every occurrence in the file. That covers the back-press callback, `onCreate`'s visit setup, `onResume`, the menu click handler, both check-in paths (the attachment call that builds `UserId` and `visitId1`, and `Android_MPOSLedgerVistRegister3`, which sends `userId` and `UID`), and the unblocking request. Any name I miss will show up as a compile error, so the build is a reliable net. Other callers elsewhere in the project probably need the same treatment and still need a look.

For verification, a successful build is the first bar. Beyond that, a test should pin down three things. With no open visit, the check-in button shows and a transaction menu with `isCheckVisit` set to something other than "No" prompts for check-in. After a check-in response, the `VisitManagement` row is inserted on the first call and updated when the same ID comes back. Today's transaction list still returns rows saved under the current user and company.